The lab question list requests have no way to ask the server to order questions by answer time. Callers can set only sortMethod, sortType, roleTypes and companyId. Some screens need questions ordered by when they were answered. Existing callers must keep today's default ordering unchanged.

This Retrofit interface has two form-encoded POST methods that return Observable<BaseEntity<LabQuestionListV2>>. Both send sortMethod, sortType, roleTypes and companyId, each with a Kotlin default. One method uses nullable String? parameters and the other uses non-null String. Neither can tell the backend to order by answer time. I will add a trailing isOrderByAnswerTime field to both, defaulting to "0", and keep each method's own nullability.

I put the field at the end with a default so that existing positional and named call sites still compile. Those callers will send "0", which probably matches the server's behaviour when the field is absent. I should confirm that on the backend. I am not overloading sortType or sortMethod because the server treats answer-time ordering as a separate flag. The screens that want this ordering must pass "1" by name. A test should check that the form body carries isOrderByAnswerTime=0 by default and the passed value otherwise, for both methods.